The camera setup misbehaves on some devices. If starting autofocus throws, the camera is left believing an autofocus run is still in progress, which probably blocks later attempts. The preview frame-rate choice depends on list order, so it does not reliably pick the fastest range. Macro focus is forced even on cameras that do not support it. Scanning should keep working in all three cases.

In startAutofocus, isAutoFocusProcessRun is set to true before mCamera.autoFocus is called. The catch block only logs, so a failed call leaves the flag true even though no callback will ever clear it. Any check elsewhere that waits on the flag would probably stall, so I reset it in the catch. The preview-FPS loop replaces the current range whenever either its minimum or its maximum is higher. That is not a strict ordering, so whichever qualifying range comes last wins. I compare by the maximum first and use the minimum only to break ties, which gives a real maximum whatever the order. An empty list still leaves the range null and throws on the next line. I leave that as the existing comment describes.

In the focus-mode branch, the fallback sets FOCUS_MODE_MACRO unconditionally. On cameras without macro support, setParameters can reject it. I guard the branch with getSupportedFocusModes. If macro is unsupported, the mode is left at whatever the parameters already hold. The forced-AUTO model list stays as it is. A test should check that the FPS choice is the same for any order of the same ranges, and that the autofocus flag is false after autoFocus throws.